Loading a saved Newton's cradle effect fails when it is the built-in cradle with no pictures. That configuration has no resource list, so parsing throws and the effect never comes back. The built-in cradle should load and run like any other saved effect, with an empty set of pictures.

In the companion object of WallpaperEffects, parseNewtonCradle reads picSize with a default and picShape as required. It then calls getJSONArray("effectClassResourceList"), turns each entry into a path under effectDir, and builds a NewtonCradleItem. saveEffectConfig leaves that list out when the built-in cradle has no pictures. For that case getJSONArray throws a JSONException, and the saved effect can't be restored.

The fix I have in mind is to read the list with optJSONArray and fall back to an empty JSONArray. The paths array is then zero-length, and the rest of the method runs unchanged. I prefer this to making saveEffectConfig always write an empty list, because configs already saved without the key have to load too. I'll leave a short comment that says why the key can be missing. What still needs a look is whether the item built from an empty paths array draws the built-in cradle correctly. A test should save the built-in cradle while the wallpaper runs, then check that the engine builds it, draws frames and resizes without error.